Screen transitions are requested with bare integer codes such as 23 for the booking flight-details screen. These numbers are hard to read and easy to mistype, and a wrong code quietly opens the wrong screen. Every call site should name the target screen in a readable, checked way.

In the more-flights popup, the touch handler stores the selected search result and fare index in SharedData. It then calls AppHeart.mTheScreen.setState(23, new ScreenData(-1, -1)). The only thing that says 23 means the flight-details screen is knowledge held elsewhere. The booking overview uses the same 23 for the same screen, and its comment even refers to "screen 23". That is exactly the coupling that breaks silently if someone renumbers the states or types the wrong value. I will use a named constant from ScreenState, SCREEN_BOOKING_FLIGHT_DETAILS, and import ScreenState here.

The constant must keep the value 23 so that behaviour does not change. The ScreenData arguments and the SharedData writes stay exactly as they are. Other call sites that pass raw codes to setState or UiHelper.goToScreenWithState get the same treatment in the same sweep. A test, or a quick check, should confirm that each named constant equals the number it replaces.